When the user finishes key mapping on the pad mapping screen, a "map saved" success toast appears even when saving fails, so the success and failure messages can both show. The success message should appear only when the mapping is actually saved.

Right now the method that ends mapping sets started to false, locks input and calls updateMappingBean. It then shows ko_map_toast_map_save_success straight away, before anything has been written. The real save happens later, in the block that checks isEnoughMapped() and calls saveMapping2(). That block already shows ko_map_toast_map_save_failed when saveMapping2 returns false. So on a failed save the user sees success first and then failure. When too few keys are mapped, the user sees success even though nothing was saved.

The fix is to drop the early toast and show the success toast in the saveMapping2 success branch, next to the failure toast. That way exactly one outcome message shows, and it matches the save result. The flow after updateMappingBean stays as it is: message 257 after 600 ms and cancelling blinkAnimation. A test should check three cases: success toast only on a successful save, failure toast only on a failed save, and no success toast when isEnoughMapped() is false.